The market-depth (pankou) detail screen no longer builds. The shared broadcast, HTTP, parser and title-bar classes it depends on have been renamed or consolidated, and several request factories and parsers it uses no longer exist. The screen should work exactly as before on the current shared APIs. That means the same Hong Kong and non-HK request groups, the same parsed order book, depth and trade data, the same progress indicator in the title bar, the same code tags and the same toast on returning to the foreground. The deal-info screen is being brought in line the same way.

Today the activity is written against APIs that have moved. It listens for returning to the app through a standalone `ReturnToAppListener` with `onReturnToApp`. It reads module 5028 with `getModuleData` and a `ByteReader`. It drives the title bar through `showProgress`, `hideProgress` and `setCodeTags`. It takes the price precision from `getDecimal`. For HK stocks it builds its requests with `HKPriceReqFactory`, and for other stocks with `PankouLevelRequest`. It parses extended depth with `PankouExtParser` into a `PankouExtBean`, and trades with `TransactionParser` into a `TransactionBean`. The shared layer no longer offers these under those names, so the file breaks.

Most of this is mechanical renaming, and I can copy the mapping the deal-info activity uses. The listener becomes the nested `ResumeToForegroundReceiver.ForegroundListener` with `onReturnToForeground`, and its body still just posts the toast message. Progress becomes `startTitleProgress` and `closeTitleProgress`, including inside the error and completion paths. `setCodeTags` becomes `setCodeTextWithFlag`, and I keep the same per-case tag arrays: one empty tag for cases 1 and 2, two for case 3, one for the default. In the status handler the reader becomes `ByteStreamReader` over `getPayload(5028)`. The read sequence and the null check on the data stay as they are. The `getDecimal` calls in the order-book and extended-depth branches become `getPriceScale`.

The substantive part is the request and parser consolidation. The HK group now starts with `DetailRequest2.create`, and the non-HK group with `PankouTradeRequest.create`. Both still pair with the same `CapitalFlowRequest` built from `ServerTypeResolver.resolve`, and both keep the `0, true` group arguments. I could keep a separate extended-depth parser, but the shared layer now parses that packet with `PankouParser` into `Package5048`, so the extended branch uses the same parser and type as the basic branch. Trade and depth data now come from `DepthParser.parse`, which returns `BuySellFiveData` and takes no precision argument. In that branch `priceInfo` is still parsed first but is no longer passed to the parser, so the parser probably scales prices on its own. I should confirm that the numbers still come out at the right precision.

The branch types changed, so the `pankouView` methods that receive `pankouExt` and `transactionBean` have to accept `Package5048` and `BuySellFiveData` respectively. I still need to look at that view's signatures and at what it reads from those objects. If they expect fields the old beans had, those need mapping there rather than here. I also need to check that nothing else in the project still imports the removed classes. The other activities changing alongside suggest this is a project-wide migration.

Edge cases mostly carry over. Each branch still checks for a null parse result and a null `pankouView` before updating the UI. In the status handler, a missing 5028 payload is still skipped. Progress must still be closed on both the success and failure callbacks, so the bar does not spin forever. The runnables stay on the UI thread as now. For the response handling, I want to confirm that `currentRequest` replacement still filters stale responses.

For tests, I would feed canned `PacketResponse`s for the HK group and the non-HK group. I would assert that the order-book, extended-depth and trade views receive non-null data with correctly scaled prices, and that a missing 5028 payload leaves state untouched. I would check that the title-bar tag count matches cases 1–3 and the default, and that a foreground broadcast triggers the toast handler. At minimum the project must compile with none of the old names left.